The order screen still reaches remote configuration and the purchase dialog through old Java-style accessors: a `target()` call and a `setPurchaseListener(...)` setter. Elsewhere the app now reads these as plain Kotlin properties. The screen should use the same property style so it keeps compiling and stays consistent.

In `requestPurchase`, the order screen does four things inside `withUserInfo`. It picks `StaffPurchaseDialog` when `RemoteConfig.target()` returns 5 and `PurchaseDialog` otherwise. It then registers a success listener through `setPurchaseListener`; that listener dismisses the dialog and finishes the activity. Other callers now read `RemoteConfig.target` and similar values as properties of the object itself. They also assign `view` on view models directly instead of calling a setter. So `RemoteConfig` and `BasePurchaseDialog` probably now expose these as Kotlin properties, and the old call forms no longer match.

The fix is to read `RemoteConfig.target` as a property and assign `purchaseListener` on the dialog. Nothing else changes: the comparison against 5, the promo text passed to `selectPlan`, and the dismiss-then-finish order on success. I still need to check that `purchaseListener` is a public `var` on `BasePurchaseDialog`, and that the staff dialog inherits it. A test should pin two things: target 5 selects `StaffPurchaseDialog` while any other target selects `PurchaseDialog`, and a successful purchase closes both the dialog and the order screen.